In SlotMachineActivity's animated entries-counter loop, the local variable holding the count before each step is named currentCurrentVisibileEntriesCount. The name is confusing and easy to misread next to currentVisibileEntriesCount. I'd like a clearer name that says it is the prior value, with no change in behaviour.

Inside the rescheduling loop, while currentVisibileEntriesCount is below newEntriesCount and the activity isn't destroyed, I capture the current count in a local before stepping it forward by inc or clamping it to the target. I then compare the string lengths of the old and new values. When the digit count is unchanged, it does a SNEAK text-only update through synchronousUpdateEntriesCounter. When a digit boundary is crossed, the pieces are rebuilt. The local's name, currentCurrentVisibileEntriesCount, doubles a word and hides its role: it is the value before the increment.

I'll rename it to previousCount, which says exactly what the digit-length comparison relies on. I'm keeping the long type and the misspelled field currentVisibileEntriesCount, because renaming the field would touch other code outside this block. The only reference to the local that needs updating is the length comparison. Nothing else changes, so behaviour such as the crossing from 99,999 to 100,019 should stay the same.